The full-screen image viewer pager loads pictures with its own inline Glide call, scale type and placeholder, while the rest of the app goes through a shared image loader. Images here should load the same consistent way, so that loading behaviour is configured in one place.

Right now each pager page builds an ImageView, sets FIT_CENTER itself, attaches ShowImgActivity as the click listener, and calls Glide.with(...).load(...).placeholder(R.mipmap.default_large).into(iv) directly. That duplicates loading details that the project's GlideImageLoader wrapper probably already owns. I want this screen to go through that helper, using its fit-style URL variant, setImageViewByUrl_Fit, with the activity, the URL from imgs.get(position) and the view.

Since I drop the local setScaleType call and the explicit placeholder, I still need to check that setImageViewByUrl_Fit applies a fit-center scale and a suitable large placeholder. Otherwise images could be cropped or flash blank while loading. The click listener and container.addView stay as they are. The direct Glide import goes away. I should verify by hand that the images still fit the screen, that the placeholder shows, and that a tap still reaches the activity's listener.